The shared text-field helper that the app calls from many screens has short, unclear class and method names, such as g6.x and g6.z. Readers cannot tell what these calls do without opening the helper. They should get descriptive names, and every caller should keep working exactly as before.

In this fragment the helper is called in two places, and both follow the same pattern. One is in the text watcher's else branch, after the phone number has been rewritten. The other is in onActivityResult, right after phoneField.setText with the cleaned contact number. Judging from these call sites, g6.x puts the caret at the end of the field. Two other screens call g6.z to test whether a name field is empty. The names say none of this, so the comments around the calls end up carrying the meaning.

I will rename the class and methods in place, to EncodingHelpers, moveCursorToEnd and textEqualsIgnoreCase. I will not add wrappers beside the old names, because then the code base would have two names for one thing. Each caller needs its import and its calls updated together. Other callers outside these screens probably exist, so I need to search the whole project for them. Behaviour must not change. The cursor cap with Math.min(pos, 11) in the watcher branch stays as it is. A test should confirm that the caret sits at the end after text is set, and that an empty name still maps to "_NULL_".